In MaskEditFragment, the private click handlers for confirm, undo, redo, clear, paint brush and save each take their clicked View as a parameter named `it`. That name normally means Kotlin's implicit lambda parameter, so reading it as an ordinary named parameter is confusing. The parameter should get a clear, conventional name. Behavior must not change at all.

Each of these handlers takes the fragment plus a View, and none of them uses the View. Confirm invokes `confirmListener`, undo and redo call through to `maskEditView`, clear and paint brush set `brushType` and the brush state, and save calls `saveEditedMaskToFile`. Naming the View parameter `it` shadows the meaning readers expect from Kotlin lambdas. It also invites confusion inside the `apply` blocks in the clear and paint brush handlers, where `this` is the fragment. Renaming it to `view` fixes this and matches what the value is.

I considered removing the parameter entirely, since it is never read. But these functions are probably wired as click listeners somewhere that expect a `(MaskEditFragment, View)` shape, or are called with a lambda's `it`. Dropping the parameter would force edits at those call sites, which I'd still need to check. A rename alone keeps every signature position the same. Callers pass the argument positionally, so nothing else should need to change, though I'll confirm no call site uses the named-argument form `it =`. No test is really needed beyond the existing build and the button behavior staying identical.